The passport screens still depend on helper classes with meaningless names scattered across unrelated packages. The document-picker result handler lives in N3 as c_2. The method-reference wrapper used for back, cancel and clear actions lives in E0 as e_2 and extends an opaque base type D3.h. Anyone reading the compose code cannot tell what these objects are or do. The helpers should have descriptive names, sit in the passport package next to the view model, and use Kotlin's standard function-reference base type. Runtime behaviour must stay exactly as it is.

Today the CSCA file-picker callback in PassportScreens builds `new N3.c_2(context, 2, viewModel)` and caches it in the composer as the `Function1` that receives the picked document. The back and cancel buttons each build `new E0.e_2(0, viewModel, PassportViewModel.class, "backToInput", "backToInput()V", 0, id)`. They cache it and cast it to `D3.h` before passing it on as a `Function0`. The e_2 class keeps its own receiver and name fields and invokes the method reflectively. The `D3.h` base contributes nothing that a reader can see. The problem is purely readability and placement: the behaviour is fine, but the types say nothing about it.

I am moving c_2 into the passport package as CscaFilePickedHandler. It can then drop its imports of CscaImportTask and PassportViewModel. I am moving e_2 there too as NoArgMethodReference. I am rebasing NoArgMethodReference on `kotlin.jvm.internal.FunctionReferenceImpl` rather than keeping D3.h. The constructor already takes arity, receiver, owner, name, signature and flags, so those go straight to super. `invoke` then reads `getName()` and `getBoundReceiver()` instead of duplicate fields. I keep `owner` as a field because `getMethod` needs the Class. The trailing id argument is accepted but unused, as it is now.

At the call sites, the cached values are now cast to `FunctionReference` instead of `D3.h`, which needs the new import. The `(Function0)` cast at each use stays as it is. ScanScreenContent has three identical sites, for backToInput and clearAll, that need the same edit. CodeScanHandler's B0.b_2 moves to app.camera as CallbackRunnable in the same sweep. I should check for any remaining references to D3.h, E0.e_2, N3.c_2 or B0.b_2 elsewhere.

Tests should pin down two things. Invoking the reference still calls the named method on the bound receiver and returns Unit. An exception thrown inside that method is still rethrown as a RuntimeException wrapping its cause.